The cancel-reason click listener, like several other listeners, reads `OrderDetailActivity.defaultFlag` into a local that is never used. This clutters the handlers and keeps a meaningless constant on the activity alive. The dead reads should go, so the companion constant can be dropped entirely.

In `CancelReasonClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `OrderDetailActivity.defaultFlag` to a local (`i2`, `i3`). Nothing reads either local afterward. The handlers then go on to the reasons array and the `orderId` without it. The constant is always 0 and has no behavioural role. Its only effect is to keep a companion object with a `@JvmField` on the activity. Deleting the two reads leaves the parameter checks and dialog logic exactly as they are, so behaviour does not change.

The goal is to remove the `defaultFlag` companion from `OrderDetailActivity` and from `MapActivity`. Every reference has to go in the same step or the build breaks. That means the same dead reads in `ClickDispatcher`, `OrderActionClickListener` and `OrderDetailClickListener`. I still need to search the rest of the project for remaining uses before deleting the companions. No new test is needed. Compiling and checking that the cancel dialog still opens and submits is enough.